The dossier sheet's image thumbnail item is private to its file, so the sheet code elsewhere in the package can't build it. Tapping a thumbnail should still move the image pager to that page, using the same page-jump behaviour as the rest of the sheet.

Right now `DossierSheetImageItem` is a private class, so only its own file can construct it. Its thumbnail's `clickable` builds a `DossierSheetPageClick` inside a `remember` keyed on `coroutineScope`, `pagerState` and `index`. I can't tell from the name where that handler lives or whether it still resolves. There is already a `ScrollToPageAction` class that takes the same three arguments in the same order, but it is also private to its own file. Rather than keep a second handler or copy one into this file, I'll make the item internal and point the click at `ScrollToPageAction`. Because the `remember` keys stay the same, a new handler is still created only when the scope, pager or index changes.

`ScrollToPageAction` has to become internal as well, or the thumbnail file can't see it. The section pills have the same problem. `DossierSheetSectionItem` should become internal and use `JumpToSectionAction`, with requesters looked up by section key. The callers that build these items probably need a look, to confirm they pass matching arguments. I'm not sure what happens if the index is outside the pager's page count. That is probably left to `PagerState`, and it is worth checking. A test should tap the thumbnail at a given index and check that the pager's current page becomes that index. It should also check that this thumbnail then gets the `crimsonPrimary` border and the others keep the transparent one.